Several editor UI tests need to check the text attributes of a character at a given document offset, and each one does it its own way. HighlightTest keeps a private `at` helper, EditTest has its own `attributesAt`, and FileTest reads `editor.getDocument().getCharacterElement(...)` directly from the test thread instead of going through the event dispatch thread. The tests should share a single way to read character attributes that always runs on the EDT. That keeps the test suite consistent, cuts duplicated code, and removes an avoidable source of flakiness.

Right now HighlightTest has two `at` overloads. One takes a document and an offset and returns the character element's attributes. The other wraps that call in `onEdt` using the editor's document. EditTest defines an almost identical `attributesAt(int)` that also uses `onEdt`. FileTest does neither: it calls `getCharacterElement(7).getAttributes()` straight from the JUnit thread, so it touches Swing state off the EDT. All of these tests extend EditorFixture, and the fixture already has EDT-marshalled accessors such as `text()`. The attribute query fits naturally next to those.

I'll add `attributesAt(int offset)` to EditorFixture, built on `onEdt` the same way `text()` is, and import `javax.swing.text.AttributeSet` there. Then I'll delete the copy in EditTest and the `at(int)` wrapper in HighlightTest, and point every call in HighlightTest and FileTest at the shared method. I'm choosing the EditTest name over `at` because "at" says nothing outside HighlightTest's local context. I'll leave the two-argument `at(doc, offset)` in HighlightTest for now, since it isn't tied to the fixture's editor. Whether anything else in that file still calls it needs a quick check. If nothing does, it can probably go too.

Nothing about behaviour should change. Every assertion checks the same offsets and the same StyleConstants properties (foreground, bold, italic, font family) as before. The only difference for FileTest is that its reads now happen on the EDT. The tests themselves are what confirm this: HighlightTest, EditTest and FileTest should compile against the fixture method and pass with the same expectations. After that I should look for other EditorFixture subclasses that might define their own `attributesAt`, because a same-signature copy would silently override the shared one.